Several Robolectric test classes copy the same connect-and-wait and disconnect-and-wait steps, with the same timeouts. SpeedTestTest even tears down differently, by clicking the connect button instead of stopping the service. Every test that connects should bring the tunnel up and leave it down in one consistent way.

Right now VpnConnectionTest, StatusPanelsTest and SpeedTestTest each call StubServer.tapConnect() and then wait up to 60 seconds for ZallaTiaVpnService.CURRENT_STATE to read "connected". Their @After methods wait up to 30 seconds for "disconnected". VpnConnectionTest and StatusPanelsTest get there by calling ZallaTiaVpnService.disconnect(app). SpeedTestTest clicks connectButton on its activity, so it depends on the UI toggling correctly at teardown. The reason these tests must leave the service down is the one VpnConnectionTest's comment gives: the service outlives a test in this JVM.

I'll move both steps into StubServer next to tapConnect(), since every test already goes through that object. connect() returns the MainActivity so callers keep their handle. disconnect() gets the application from RuntimeEnvironment and needs no argument. Each @After then collapses to one expression. I'm keeping the timeouts as they are. The existing connect/disconnect tests still check the behaviour, and every test should still begin from "disconnected".